The shared task handler no longer fits the code around it. Its tag-4 completion path hands the fetch result to the ad request manager as the old settings type, not the remote-config object the manager now works with. The app-open paid-event path still calls the old revenue logger with the manager's context. The installer-source value relies on a Firebase-internal helper that is not public API. The handler should build again, forward remote-config fetch results and app-open revenue, and report the installer package name in a stable form.

Right now `MultiTaskHandler` does three jobs that lean on things I'm moving away from. In its `default` branch, when `getInstallerPackageName` returns a non-null name, it passes the name through `FirebaseCommonRegistrar.a`. That is an internal helper of Firebase's common module with an unclear name, and nothing should depend on it. In `onComplete`, tag 4 casts `arg` to `remote.RemoteSettings` before calling `AdRequestManager.onFetchComplete`. The reworked `AdRequestManager` imports `remoteconfig.RemoteConfig`, and its fetch comment says tag 4 of this handler hands the result to `onFetchComplete`, so the cast has to name that type. `onPaidEvent` for app-open ads calls `AdRevenueUtils.logRevenue` with `manager.context`.

For the installer value I'll write the sanitizing inline: replace spaces and slashes with underscores. My reading is that the registrar helper probably did much the same, since it cleans a string into a safe attribute value, but I'm inferring that and need to check it. If it stripped other characters, values reported for unusual installers could shift slightly. Inline replacement keeps the import out entirely, and it avoids adding a utility just for this one call site. A null installer still falls through the existing `break` with no value set.

For revenue, I'll route app-open paid events through `AdRevenueUtils.reportAdmobRevenue`, passing `manager.app`. The banner path in the callback dispatcher is being moved the same way, so the two formats stay consistent. I still need to confirm that the callback's manager exposes `app` and that the old `logRevenue` and `RemoteSettings` have no other callers. A test should pin down that an installer name containing a space and a slash comes out with underscores, and that an app-open paid event reaches the new revenue reporter with the "app_open" type and placement.